The home screen's banner keeps auto-advancing after it leaves the window, for example when it is removed from the layout. A detached banner should stop moving on its own, so it does not flip pages or keep scheduling work that nobody can see.

The banner's auto-advance probably runs on a main-looper timer that reposts itself and never checks whether the view is still attached, so it keeps advancing the ViewPager after the banner is gone. The fix likely belongs in HomeFragment: stop the scheduled advance when the banner container detaches from the window, rather than only in a fragment lifecycle callback, because removal from the layout can happen without the fragment pausing. I still need to confirm how the timer is set up there and whether it should restart on reattach.

The regression test logs in as a teacher, launches MainActivity, and finds the home fragment by its tag "tab0". It then removes the scroll_view from its parent and idles the main looper for three seconds. It asserts that vp is still on item 1. Three seconds should be longer than the advance interval, but that needs checking so the test actually proves something. The test needs a ViewGroup import.